Chart bars are carried by two entity types, BarModel and SubsBarModel. Code keeps converting one into the other and casting between them, so every chart path has to know both. The chart, indicator and shape code should work with a single bar type, SubsBarModel, so there is one model to maintain.

In SwitchLambda, branch 8 takes a SubsBarModel and turns it into a BarModel through BarModel.from. Branch 8 is the only place in this file that still depends on BarModel. The rest of the chart stack also uses BarModel: the series renderer casts items to it, ChartState and CoinChartView hold currentBar, previousBar and lastBar as BarModel, and the legend builder, risk/reward shape and callback dispatcher take it too. That leaves two parallel bar types. I could keep BarModel and add adapters, but converting the whole stack to SubsBarModel removes the conversion step instead of wrapping it.

Here, branch 8 becomes SubsBarModel.from(value as SubsBarModel) and the BarModel import goes. This depends on SubsBarModel having a from function that takes a SubsBarModel, which I still need to confirm exists. It also needs a createFrom that takes a map and a constructor with a close parameter. Every other user of BarModel has to move at the same time, or the casts will fail at runtime. A test should confirm that branch 8 still returns a bar with the same open, high, low and close values as its input.